The quiz and sermon screens build their folder paths from GetNewJoobo2.currentDate, so they can look in a different folder from the bulletin that is actually current. Answers get cleared in the wrong place, or questions fail to load. All of these screens should read, clear and write the folder of the current bulletin, GetNewJoobo.fileName. When the app is opened from the NewMenu launcher entry, that folder should be the newest stored bulletin.

When quizAnim ends, MenuFragment2 builds the quiz path under com.jalsarix.knoc from GetNewJoobo2.currentDate. It then deletes 0.aaa through 20.aaa before the quiz opens. ShowTest2, AnswerTrueN2, CurlActivity_Jumsoo_NewT2 and the image viewers take the same date-named folder. The bulletin the user is looking at lives under GetNewJoobo.fileName, so the folder we clear and the folder the quiz counts can drift apart. I'll point every one of these paths at GetNewJoobo.fileName. I won't try to keep currentDate in sync with it, because that would leave two sources of truth.

One edge case is a fresh process started from NewMenu's own launcher entry. There, fileName is still null, and the path would contain "null". So NewMenu.onCreate should fill it from the newest stored folder whose name starts with eight digits, sorted in reverse. Tests should check that the quiz tabs show the first question of the newest bulletin. They should also check that the sermon tab clears exactly the answers its quiz then counts.